The war map screen's code for choosing a start city, picking generals and sending them to an adjacent city is hard to follow. Its local variables have meaningless numbered names such as n, n7, n10, n11, n12 and n15, and the destination city is also copied into a second variable for no reason. A reader can't easily tell which value is the start city, the target city or a general's id. The names should say what each value means, so the occupation logic can be reviewed and maintained safely. How the game behaves must not change at all.

The input handling in this part of the war map screen works through several cases. In case 3, the start city id is parsed from cityIds[cityIndex - 1] into a local n, which is used to load the unlocked generals of that group and to size generalChecked. In the general-picking case, the id of the highlighted general is parsed into n7 and put into the first empty slot of selectedGenerals, unless it is already there. In the dispatch case, the chosen adjacent city is read into n10. It decides whether the target has defenders, and then whether to start an attack or occupy the city directly. The occupation path adds n11 (the highlighted general), a loop counter n12, n15 for the start city again, and destCity, which is just a copy of n10.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. n10 alone appears about ten times, in calls such as addToPlayerCities, setCityKing, reassignGeneral and setGroup. A reader has to trace each one back to its assignment to know whether a call acts on the start city or the target. The destCity alias makes this worse, because the same target city appears under two names inside one block.

I'll rename by meaning. The parsed start city becomes startCity, in case 3 and again inside the slotCount block. A parsed general id becomes generalId, in the picking case and in the occupation path. The adjacent city becomes targetId, and the loop counter becomes i, matching the loop just above it that already uses i. I'll drop destCity and use targetId directly in the two lines that read and write the destination's WuJiangNum. I'm keeping this as renames only. Pulling the repeated Integer.parseInt(cityIds[cityIndex - 1]) into one place, or calling getUnlockedIdsByGroup once for generalChecked, would also help readability. But those change the call sequence, and I want the result to be checkable line by line as equivalent.

The risky part is scoping. generalId is declared in two places, and startCity is declared both in case 3 and in the nested slotCount block. That only compiles if each declaration is in its own scope. I need to confirm that each case body has its own braces, and that no startCity, generalId or targetId is already visible where I declare a new one. An outer field or an earlier local with the same name would either stop compilation or be shadowed quietly. I also need to check that targetId doesn't clash with a field. The existing fields targetCity and selectedCity keep their names, and they are still assigned from the same expressions as before.

No other files need to change, because every renamed identifier is local to the method. The comments already describe the values in words such as "start city", "target" and "dispatched generals". With the new names they now line up directly with the code, so they can stay as they are.

A test should pin down that occupying an undefended adjacent city still has the same effects. The target becomes the player's city with the selected faction as its king. The picked general is locked, and every non-zero entry in selectedGenerals is moved to the target's group and locked. The start city's general count drops by the number moved, and the target's count rises by the same number. GameScreen.slotCount decreases by one. The start city leaves the player's list when it has no generals left. A second check should cover case 3: generalChecked has one entry per unlocked general of the start city, and the screen moves to state 2 only when that list is non-empty.